Image loading is split across two helpers both named ImageLoadUtils, one in the utils package and one in utils.image. The product list and other screens should go through one shared image helper in the image package, so loading behaves consistently and there is one place to maintain.

Today ProductListAdapter imports com.velleto.utils.ImageLoadUtils and calls showImage with the product's logo URL on every bind, recycled rows included. Most other callers, such as GameFragment, NewsFragment and the pager and community adapters, use com.velleto.utils.image.ImageLoadUtils instead. InitializeService also pulls Fresco's pipeline config from that second class. Two same-named helpers make it unclear which one a screen uses. The plan is to consolidate into ImageUtil under the image package, with the Fresco pipeline config split out into FrescoConfig. I am keeping call sites to a straight rename rather than inventing a new API, so each screen's behaviour should stay the same.

In this adapter only the import and the single showImage call change. The price text and the per-bind request stay as they are. One of the ProductFragment classes uses the top-level ImageLoadUtils too, so it moves with this. Every remaining reference to either old class still needs a search, and the old classes are probably deleted afterwards. A test should bind a row and check that the logo URL reaches the image view through the new helper.